In the player voting screen, tapping the captain, vice-captain or wicket-keeper button on a player who already holds that role makes the button appear unchecked, even though that player is still recorded as the pick. The screen then shows no selection while a choice is still stored. Re-tapping the current pick should leave it visibly selected.

Each of the three click handlers in PlayerVotingAdapter checks the tapped row's button and stores the player's id on PlayerVotingActivity. Then, if a previously remembered holder exists (captainButtonSelected, viceCaptainSelected or wicketKeeperSelected), it unchecks that holder's button and finally remembers the tapped holder. When the tapped row is the one already remembered, the "previous" holder and the current one are the same object, so the code checks the button and immediately unchecks it. The stored id, however, still names that player, so what is shown and what is stored disagree.

The smallest fix is to skip the uncheck when the remembered holder is the very viewHolder being tapped, and to apply this identically to all three roles. I prefer this to unchecking before checking, which would also cope but is easier to break if the order is later changed. Reference comparison is appropriate because the remembered value is the holder itself. Holders are recycled as the list scrolls, so a remembered holder may probably end up showing a different player; this change does not address that, and it still needs a look. The captain/vice-captain clearing logic that follows in the first two handlers is left as it is. A test should tap the same player twice for each role and assert that the button stays checked and the activity's id stays set, then tap a different player and assert that the first one becomes unchecked.